The Gson type adapter for FavoriteGroupsSyncHoldingsResponse reads and writes the model's favoriteGroup and isQuotationTokenRefresh fields directly. That ties the adapter to the model's field layout and stops the model from keeping those fields private behind accessors. The adapter should go through the model's public getters and setters when it serializes and deserializes. The JSON output and the read behaviour, including how nulls are handled, must not change, so that existing payloads still round-trip the same way.

Right now the write path compares modelTypeObject.favoriteGroup against the object itself and writes it under field id 933 when it differs, with null still written. It then always writes isQuotationTokenRefresh under 388, null included. On read, case 823 assigns the Boolean straight into the field. Case 472 assigns the FavoriteGroup when a value is present, and sets the field to null when the value is null. The problem is only the direct access to the fields. Everything else stays as it is: the id numbers, the self-reference guard, and the null handling.

I'm swapping each field access for its accessor. Reads use getFavoriteGroup() and isQuotationTokenRefresh(). Writes use setFavoriteGroup(...) and setQuotationTokenRefresh(...). The model probably already exposes these under Kotlin/JavaBean naming for an "is"-prefixed Boolean, but I still need to check that they exist, that their names match, and that the setters are plain assignments with no validation or side effects. Otherwise calling setFavoriteGroup(null) would behave differently from assigning null directly. I'm keeping the calls one-to-one rather than restructuring the switch or the null-consumption logic, so that nothing else moves. In particular, a null for 823 still leaves the flag untouched.

A round-trip test should cover four things. Both fields set should survive a write and read. A null favoriteGroup should appear as an explicit null and read back as null. A null flag should still be written, and reading a null for 823 should leave the prior value alone. It is also worth pinning the output bytes against a stored sample.